The WebSms provider reports success even when the websms gateway request fails. Callers cannot tell that nothing was delivered, so there is no way to retry, fall back or log the failure properly. Sending should report an error to the caller when the gateway gives no usable status. Each request should also release its HTTP client, so repeated sends do not leak resources.

Right now `sendSms` builds the websms URL, calls `webSmsGetRequest(url, "status")` and throws the result away. From the visible catch path, that helper returns an empty string when something goes wrong, and the finally block only calls `get.releaseConnection()`. So a failed send looks the same as a successful one, and the client built for each request is never closed. I'll make `sendSms` declare `throws SmsException` and throw one ("websms send failed") when the returned status is empty. Checking the empty string matches the helper's existing failure contract, so I don't need to change what it returns or have it throw itself. I also need to confirm that the `SmsHandler` interface allows `sendSms` to throw `SmsException`, and that whatever dispatches `SendSmsTask` handles it. Those places still need a look.

In the finally block I'll add `HttpClientUtils.closeQuietly(client)` after releasing the connection. The quiet variant keeps a close failure from hiding the real outcome. One edge case: a non-empty but unexpected status still counts as success. I'm only fixing the empty case here. A test should stub the gateway so the helper returns empty and assert that `SmsException` is thrown. A second test should assert that a response carrying a status completes without throwing.